The waiting progress view misbehaves when used without styling. If the layout leaves out an attribute, that value ends up as zero: the colours are transparent, the circle width is zero and the speed is zero, so nothing useful is drawn. Starting loading twice, or removing the view while it is loading, leaves a background painting thread running. The view should have sensible defaults and never leave its thread behind.

The constructor only reads the indices that `getIndexCount()` reports, so an attribute not set in XML is never visited. The fallback values passed to the typed-array getters therefore never apply, and a missing attribute leaves `mFirstColor`, `mSecondColor`, `mType`, `mSpeed` and `mCircleWidth` at 0, as the existing comment says. I could rewrite the loop to read every index directly with its fallback. Giving the fields initializers keeps the loop as it is. The defaults are 0xff00ff00, 0xffff0000, `ONE` and a speed of 20. The circle width has to be converted from dp using the display metrics, so I set it to 20dp in the constructor just before the loop, and an XML value still overrides it. I also need to fix the comment to say that unset attributes keep their defaults.

The thread problem comes from `startLoading()` creating a new `mPaintThread` each time. It overwrites the old reference, so the earlier thread can no longer be stopped. Calling `stopLoading()` first ends any live thread before the new one is made. `stopLoading()` is already null- and alive-checked, so a first call is harmless. Overriding `onDetachedFromWindow` to call `stopLoading()` ends painting when the view goes away, which matches how the flow view is being cleaned up. A test should pin down three things: a view inflated with no attributes draws green and red at 20dp, two `startLoading()` calls leave only one thread alive, and detaching ends it.